Two catalog request behaviours have no tests. A SEARCH request that gives a category and a maximum item count but no configuration name should still run through the advanced search form and return matching parts. A CREATE request that carries ReturnInfo should get that ReturnInfo back, unchanged and well formed, alongside the submitted items. Escaped characters such as an ampersand in a value must stay escaped. These paths are easy to break without noticing, and procurement systems depend on them, so each needs a test that pins it down.

The existing tests in CatalogRequestTest post procurement messages through a HostSession and check the XML that comes back. SEARCH is probably only covered when a configuration name is supplied. Nothing yet checks what happens when a Search carries just a CategoryName and MaxItemsCount. I expect that case to fall back to the advanced search form. For the fixture data, a search of the "Catalog" category from PROC1 with proc1-secret should answer with StatusCode 200 and include ManufacturerPartObjectID 451. That is the part the existing submit test already sees first. I will assert on those two fragments and not on the full result, so a change in ordering or count doesn't break the test.

For ReturnInfo, I follow the same flow as the existing submit test. I create a browse session with the BROWSE body and the ReturnInfo appended. I then select record 1011 through SubmitListLogic directListSubmit with event type 325 on screen 4, and fetch the SubmitLogic submitRecords page with the application parameters prefixed by "page.". The risk here is XML escaping. The value "R&amp;D" arrives escaped, and if it is echoed back after being parsed it could come out as a raw ampersand and produce a broken document. The assertion pins the exact serialized form. That form includes the datatype attribute, which is empty when no datatype was sent, and the still-escaped "R&amp;D" inside the Attribute named Dept.

Only tests are involved, so I add no production code. If either test fails, the matching search or submit logic will need a look. Matching on exact substrings, whitespace included, is deliberate: the point is to pin down the wire format that procurement systems parse.